The static limit fields on MainActivity are hard to follow. Most have placeholder names like zeroValueA through zeroValueL, and the rest have vague ones like freeLimit, paidLimit and freeScratchLimit. None of them show which server key they hold. Anyone reading the dice, slot, scratch or check-in code has to go back to the limits response handler to learn what a field means. I want each field named after the server value it carries, with free and subscription variants told apart the same way, so the game listeners read clearly and are harder to mix up.

In this listener the free branch reads MainActivity.freeLimit and the paid branch reads MainActivity.paidLimit. For each, it checks the string is not "null" and parses it as an integer. It subtracts fragment.statusTitle to get the count, showing "0" if the result is negative, and puts the raw limit in totalTv. The limits handler fills these fields from "daily_dice_limit" and "daily_dice_limit_sub". So they are the dice limits, but nothing in the name says so. The other fields are worse. zeroValueD is the slot limit and zeroValueC is the check-in coin, for example.

I'll rename every field after its JSON key. The free version uses the plain camel-case name, like dailyDiceLimit, and the subscription version adds Sub, like dailyDiceLimitSub. That follows the "_sub" suffix the server already uses. I'm not moving the values into a typed object or parsing them up front. The stored strings, the "null" sentinel check and the parse-at-use behaviour all stay the same, so this is a pure rename.

Because these are public statics, every reader and writer has to change together. That includes the limits handler, this listener, the slot, scratch and check-in listeners, and probably MainActivity's declarations and other game fragments, which still need a look. The compiler will catch any reference I miss. The risk is wiring a free field to a sub key or the wrong game. A test could feed a known limits JSON, confirm each renamed field holds the matching key, and check this listener's count and total for both modes.